The activities (SatuBrowser and the others) still wrap every findViewById lookup in an explicit cast to WebView, AdView, EditText or Button. Those casts are redundant, and lint probably flags them as such. The goal is to drop them across all activities so the code is cleaner and quieter under lint, with no change in behavior.

In SatuBrowser, onCreate casts findViewById results to WebView and AdView, and goToURL casts to EditText and Button. The other activities follow the same pattern. If the project compiles against an SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, which makes every cast redundant. I should confirm compileSdk is high enough first. If it is not, removing the casts breaks the build. All the assignments target typed fields or typed locals, so inference has a concrete type to work with.

Behavior doesn't change. A wrong-type view still throws ClassCastException, only now from the compiler's implicit cast at the call site. I'll leave everything else alone: the refresh listener attached only inside goToURL, the MobileAds.initialize ordering, and the shared AdRequest in AboutActivity. I'm changing all four activities together so the style stays consistent. No new test is needed. A clean build and a launch of each screen, checking that the ads and WebViews still bind, is enough.